When a user ticks "don't remind me again" on the auto-bind game prompt, only the games shown this time are remembered. Games the user opted out of earlier are forgotten, so the prompt comes back for them. Each opt-out should be kept, and new ones added to it, whether the user confirms or presses back.

Both onClick for dialog_btn_ok and onBackPressed build the filter string when tiedGameCheckBox is checked. Each starts from an empty StringBuilder and appends every package in gameList followed by "##". The comment in onClick says the stored value is then overwritten. Since gameList holds only the games in this prompt, any package stored under "check_filter_bindgame" from an earlier prompt is lost. The fix is to seed the builder with MingleConfig.getInstance().getString("check_filter_bindgame", "") in both paths. I also need to update the comments. Because every entry already ends in "##", appending directly to the old value keeps the format intact. An empty default leaves the first-time behaviour as it is.

Appending blindly can store the same package twice if it is shown again. Whatever reads the filter probably splits on "##" and tests membership, so a duplicate is likely harmless, but the string can grow. That reader still needs a look. A test should tick the box over two prompts with different games, using each of confirm and back, and check that both sets are stored.